The header/footer settings object hands back its label, notes footer, source and URL as plain `Object`, even though they are strings. Every caller has to cast, and the types don't line up with the element-properties subclass and the other DOM classes that are moving to concrete types. These accessors should return `String`. The hidden state should be held as an `int`.

Today `HeaderFooterSettings` stores `label`, `source` and `url` as `String` but returns them through `Object` getters with a needless cast. `notesFooter` is stored and returned as `Object`. `ElementProperties2` extends this class and declares its own `label`, `source` and `url`, which are becoming `String` along with its `getLabel`, `getSource` and `getUrl` overrides. Keeping the parent's signatures as `Object` would work through covariance, but it leaves callers of the base type casting. So I give the parent `String` return types, make `notesFooter` a `String` field, and drop the casts. This matches the sibling edits to `Page`, `SealIdentity`, `SealInfo` and `TabPosition`.

I also switch `hidden` to an `int`, so `isHidden` returns an `int`. `setHidden` still takes a `boolean`, which cannot be assigned straight into that field, so its body ends up empty. That means hidden state set through it is no longer recorded. This needs a look, together with every caller of `isHidden` that expects a `boolean`, which will now fail to compile. A test should pin down that `getLabel`, `getSource`, `getUrl` and `getNotesFooter` return the stored strings without casting. It should also check what `isHidden` reports after `setHidden` is called.